The profile view-state class and its sibling view states and dispatchers refer to their MVP base class, command base class, strategy class and members through short, unclear names (a_2, b_2, a.a, a.b, b, a(...)). The Gender and BodyType imports also point at the wrong place. As a result these classes don't line up with the MVP library the app uses and are hard to read or maintain. The ask is for them to use the library's real view-state and command API and the correct enum locations, so that they build and read clearly. Behaviour must stay exactly the same.

Right now each of the six setters in ProfileViewState works the same way. It builds its own command, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the same setter on every view in b and then calls a.b with the command. Each nested command class extends com.a.a.b.b_2, passes a tag string and com.a.a.b.a.a_2.class to its super constructor, and overrides a(view) to replay the call with the stored fields. The base class is com.a.a.b.a_2. None of these names says what it is. They probably don't match the types and members the MVP library actually exposes, so the class is both opaque and likely out of step with the dependency.

Reading the shape of the code, a.a and a.b bracket the delivery to views, which is the before-apply and after-apply pair on the view-command queue. b is the set of attached views. a_2 is the view-state base class. b_2 is the command base class, and a(view) is its apply method. The strategy class passed to every command appears to be the add-to-end strategy. I want to confirm each of these mappings against the library before relying on them. The enums are a separate problem. The imports name BodyType and Gender directly under utils, but the dispatchers already import Gender from utils.EnumLookup. So the enums are probably nested in EnumLookup, and I'll point the imports there.

I'm going to retarget names only and leave the logic alone. The order stays the same: beforeApply, then the null-or-empty check, then the loop, then afterApply. I could also tidy things up, for example merge the six near-identical setters into a shared helper or switch to the style the dispatchers use, with an if-block instead of an early return. Either would mix a behaviour-sensitive restructure into what should be a mechanical rename. I'll also keep the fully qualified library names inline rather than adding imports, so the file matches the other view states. Every tag string ("updateProfile", "updateAgeValue", "getUnitArray", and the rest) stays exactly as it is, because the strategy may use tags.

A few details need care. UpdateHeightValueCommand here is the nested class in this file, and WeightViewState has its own nested class with the same name. Each file resolves to its own, and the rename doesn't change that. GetUnitArrayCommand keeps the array reference, not a copy, so later changes to the elements still show up on replay. UpdateProfileCommand stores Gender as profile and BodyType as goal and replays them in that order. The null and empty checks on mViews have to keep their current short-circuit form.

The same mechanical change applies to WeightViewState, MaxWeightDispatcher and ProfileDispatcher. Each extends the same base class, calls the same before/after pair and iterates the same view set. Any other view states or dispatchers built on the old names need the same treatment. The class-level and inline comments that mention a.a, a.b and b should be updated to the new names, so they keep describing what the code does.

A test should attach a mock ProfileView and call each setter. It should check that the view receives exactly that call with the same arguments, and that the command queue sees beforeApply and then afterApply with the same command instance. With no views attached, the test should check that only beforeApply runs. It should also replay each stored command through apply on a fresh mock and confirm the same setter is called with the stored values, including the Gender-then-BodyType order. Finally, the test should check that each command reports its original tag and the add-to-end strategy.